When ordinance ids in the source data are not numbered consecutively from 1, the converted ordinance ids can overlap between enterprises, so two enterprises' ordinances end up with the same id. Each converted ordinance needs a distinct id within its enterprise's block, whatever numbering the source uses.

Right now newId is oldId plus itemList.size() times i, the enterprise's position in enterpriseIdList. That only works if the old ids are consecutive, as they are when they run exactly 1 to itemList.size(). With gaps it breaks. Take ids 1, 2 and 5, so the size is 3. Old id 5 for the first enterprise becomes 5, and old id 2 for the second becomes 2 + 3 = 5, so the two collide. I'll base the id on the ordinance's position instead: j + 1 plus the same per-enterprise shift. j is probably the inner loop index over itemList, which I should confirm. Each enterprise then gets exactly the ids size*i+1 through size*i+size, so blocks can't overlap.

The key in ordinanceIdMap stays createKey(enterpriseId, oldId). addOffsetToList still looks up a worker's G2 jurisdiction id by its original value, so that keeps working. A side effect is that the new id now depends on the order of itemList, so that order has to be the same for every enterprise. The comment's example still holds, because ids 1 to 4 in order match their positions.

A test should use gapped ids, such as 1, 2 and 5, across two enterprises. It should check that every new id is distinct and falls in its block, and that the map translates each original enterprise and id pair correctly.